The nano message `writeTo` overrides, starting with `TimeRange` and across many other message classes, declare that they throw the full protobuf `CodedOutputStream` out-of-space exception. They only write to a `CodedOutputByteBufferNano`. The signatures should declare just the nano buffer's out-of-space exception, consistently, so callers are not made to handle an exception that cannot occur.

Today `TimeRange.writeTo(CodedOutputByteBufferNano output)` lists two checked exceptions: `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The sibling messages (`TopicTable$Topic`, `PlaceHistoryMoment`, the `NanoPhotos` and `NanoConfig` requests and responses, and others) carry the same pair. Every write goes through the nano output buffer, so only its out-of-space exception can arise. The extra declaration is noise that leaks into callers, and it probably goes beyond what the `writeTo` these classes override declares, which needs a look.

I narrow each `throws` clause to the nano buffer's exception rather than catching or wrapping anything, since nothing in these bodies throws the other one. In `TimeRange` I write the nano exception fully qualified so it cannot be confused with the same-named protobuf class referenced through the imports. The field-writing logic, including the conditions that must mirror `computeSerializedSize`, stays as it is. A test should confirm that every message still compiles against the narrowed signature, and that serialized bytes and the computed size are unchanged for messages with and without optional fields set.